The adapters in the app's UI code refer to resources through separate nested-class imports such as R$drawable, R$id and R$layout, written with a dollar sign. That is not how Java source refers to Android's generated resource classes. Code written that way does not fit normal Android source and is hard to read or build. The ranking-type adapter and its sibling adapters should instead refer to layouts, ids and drawables in the standard way, through the single R class. Their runtime behaviour must not change: the same resources, view types and lookups.

The ranking-type adapter imports three classes, com.obsadex.ringelves.R$drawable, R$id and R$layout, and uses them everywhere. They supply the two view-type layouts registered in the constructor (E4 for type 1, P3 for type 2) and the rank icons chosen in setRankIcon (T1 through X1, with T1 as the default). They also supply the view ids fetched in the holder: P4 in the top-rank style, Qe and w in the compact style, and i6 and Pd in the other branch. Finally they supply the I2 error drawable passed to Glide. Java source normally reaches these through R.layout, R.id and R.drawable, which are static nested classes of one imported R. The dollar form is the binary name of a nested class, not a source name, so it is unclear why the code is written that way. It probably will not resolve against the R class the Android build generates.

The fix is to import com.obsadex.ringelves.R once and write every reference as R.layout.X, R.id.X or R.drawable.X. The resource names stay exactly as they are. I am not renaming anything or adding anything, so E4, P3, T1–X1, I2, P4, Qe, w, i6 and Pd keep their current spelling. Renaming them to something more descriptive is tempting, because names like w or Qe say nothing. But that would mean touching the XML resources and every other user of them. It is a separate and much riskier job.

I also considered importing the nested classes one by one, for example com.obsadex.ringelves.R.drawable. That would keep the short forms like drawable.T1, but it reads oddly and clashes with the usual convention. A single R import matches how the sibling adapters are being converted, which keeps the codebase consistent.

The conversion is mechanical, so the edge cases are about keeping behaviour identical. holder.getView stays as getView, which throws if the view is missing, and getViewOrNull stays as getViewOrNull. The comments say the top-rank layout must contain P4, while the compact style tolerates layouts without Qe or w. The switch in setRankIcon keeps its mapping of positions 0–4, with the default falling back to T1. The Glide chain keeps centerCrop and the error drawable. Only the qualifier changes.

The same import swap is needed wherever R$ appears. The home ringtone type adapter, the bell list adapter, the banner detail adapter and the feature ringtone adapter all get the same treatment. These include their ad layout and container ids and their child-click id V5. Other files probably still use the dollar form too, so I should search the whole project for "R$" and convert every hit. A single leftover reference would probably break the build once these imports are gone. I also need to check that no file ends up with both R and an R$ import, and that no other class in those packages is named R and would shadow the import.

A compile is the main check here, since every reference must resolve against the generated R. Beyond that, a test should cover a few things in the ranking adapter. The view types 1 and 2 should inflate E4 and P3. setRankIcon should set T1, U1, V1, W1 and X1 for positions 0–4, and T1 for anything else. In the compact style, Qe should show at position 0. A quick instrumented or Robolectric check of one bound item per adapter would confirm the ids still find their views.